The author byline block styles its text and avatar border through typography and color-scheme members with unclear single-letter names (n, b, j, O). They probably do not resolve against Material 3's Typography and ColorScheme, so the author name, date line, follow button and avatar ring have no reliable styling. Its click callback also requires non-null strings in its last two positions, which likely don't fit the nullable data available. The block should build and use standard Material 3 roles.

AuthorBlock renders the author name with typography.n, plus bold 15sp and a dynamic color. It renders the date/time line with typography.b at 13sp and the follow button label with typography.j, bold 14sp and white or black by theme. AvatarImage draws a 1.5dp circular border in colorScheme.O. None of those names reads as a Material 3 member, so I map each element to the role its use implies. The one-line bold name becomes titleMedium, the secondary date line bodyMedium, the button label labelLarge, and the avatar ring outline. The per-call copy overrides for color, size and weight stay as they are, so the visible sizes don't depend on which base style I pick. What changes is the remaining properties that come from the base style.

onAuthorClick is typed (String?, String?, String, String) -> Unit. I'm making all four parameters nullable. The values fed into it are probably nullable fields of AuthorBylineData, such as route or authorTwitterId, and forcing non-null there would need `!!` or dummy defaults. Alongside this, AuthorBylineData's authorIdList and authorAvatarUrls are becoming List<String> instead of star-typed lists, so reads inside the block no longer need casts. Any existing caller that passes a lambda typed with non-null Strings still needs a look and may need adjusting.

A test or preview should check that AuthorBlock composes under the app theme with null route and Twitter id values. It should confirm the click lambda receives nulls without crashing, and that the name, date and follow label keep their 15sp, 13sp and 14sp sizes.